The layout binding classes, starting with GradingBinding, declare their included-layouts field and constructor component parameter with unclear types, ViewDataBinding.d_2 and b.k.f. That makes them hard to read and easy to misuse. They should use the public types of the androidx data binding library. Then the signatures are clear and consistent with the library that callers and the base classes work with.

GradingBinding currently types its static includes field as ViewDataBinding.d_2. Both its constructors take a component of type b.k.f. That component goes straight to s(component, view, 6, includes, viewsWithIds) and to the super constructor. The names say nothing about their role, and anyone wiring up a binding has to guess what to pass. The sibling binding classes (AnomalyListBinding2, MessageCardBinding, ProgressCardBinding, AppListBinding, IgnoreAppBinding, AnomalyBinding) have the same pattern, so I'm changing them all together. I'll use ViewDataBinding.IncludedLayouts for the field and androidx.databinding.DataBindingComponent for the parameter, and import DataBindingComponent in each file.

I'm only renaming types. The slot count of 6 and the view-index mapping stay the same, and so do the casts and the dirty-flag comment. The base classes such as GradingBaseBinding and the ViewDataBinding.s helper probably need their signatures to accept these same types too. I'll check those and any other callers that still pass b.k.f. A compile across all binding classes is the main test. Beyond that, inflating each layout and checking that the views land in the expected fields would confirm nothing moved.